When a page's JavaScript calls the native bridge on the login web page with a namespace ("vip") but no method name, it is unclear that the page gets a proper failure answer. It should get one that carries its callback id and says "no such method". Without that, pages waiting on the callback may hang.

The test class already checks how the login web page answers bridge calls. One neighbouring test expects the answer to contain "content is null or empty". That shows the bridge reports malformed calls back through evaluated JavaScript rather than dropping them. A call that names the "vip" namespace but passes a null method is not covered. I want to pin down that it is still answered, and answered as a failure. The bridge's dispatch code still needs a look to confirm it tolerates a null method and does not throw or stay silent.

I follow the existing pattern. I open the login page with openLoginPage, get its WebView through AccountPages.webView, and invoke AccountPages.call with "vip", a null method, an empty JSONObject and callback id "5". Then I read the shadow's last evaluated JavaScript. The assertion requires both the quoted id "5", so the reply reaches the right callback, and the text "no such method". Including the answer in the failure message makes mismatches easy to diagnose.